The store class and its methods carry names like hY, q(), x(), c() and a(), which tell a reader nothing about what they do. Tests and examples that build a core or read test infos and the identifier are hard to follow. The store and its operations should have descriptive names, so that callers read clearly, with the same behaviour as today.

The store currently does several jobs. It looks elements up in the configuration, tells the run listener about a key, builds the map of test infos, records attributes and events under the time they happen, and keeps scoped values and the identifier. All of it hides behind the class name hY and overloaded single-letter methods. Several of those are overloads of a with different argument lists, so at a call site it is hard to tell a listener setter from an attribute write or a scope clear. I am renaming the class to Store and giving each method a name that states its purpose: getElement, markRun, getTestInfos, getIdentifier, setScopedValue, clearScope and so on. The bodies stay as they are.

Because this is a pure rename, every caller has to follow. ApptimizeCoreTest constructs the store in setUp and reads the identifier and test infos. CheckoutExample imports and constructs it, and other callers in the package probably need updating too. The existing test should go on pinning down the same behaviour: the identifier survives flushStores when read through a fresh Store over the same data store, and getTestInfos returns only the Checkout key.